In the grab-identity dialog, tapping one of the three identity slots crashes the app when that slot has no entry in `robIds`. A tap on an unfilled slot should do nothing: no crash, no listener call, and the dialog stays open. Filled slots should behave as they do now.

Right now `onClick` checks the view id. For `rl1`, `rl2` and `rl3` it calls `bykillListener.onClick` with `robIds.get(0)`, `get(1)` or `get(2)` and then dismisses the dialog. The existing comment already admits that a slot with no map entry makes `robIds.get` throw. When fewer than three ids are loaded, the layout still offers all three tappable rows, so tapping a row past the end crashes. I'll guard each branch on `robIds.size()`, requiring more than 0, 1 or 2 entries respectively, and update the comment to say the tap is ignored. The code reads as if `robIds` fills from index 0 up. If it were a sparse map keyed by slot, `containsKey` would be the accurate check, so I should confirm how it is populated.

Another option is to hide or disable the empty rows when the dialog binds its data. That would need layout changes wherever the ids are set, and a stale state could still slip through. Guarding at the click is local and always covers it.

The close button and the requirement that the listener is set first stay as they are. Tests should pin down three things. With two ids, tapping `rl3` neither calls the listener nor dismisses the dialog. With zero ids, `rl1` is a no-op. With three ids, every slot passes its matching id to the listener and dismisses the dialog.